The factory methods on SelectionEvent have names that say nothing reliable about what they build. createTyped, createChanged and objectsChanged all take the same view, objects, flag and level arguments, and createRemoved is used where nothing is removed. Callers such as the shape drop handler should use one clear, consistent set of names, so nobody has to open SelectionEvent to know which event they fire.

After a drop, this handler fires a state-change event through SelectionEvent.createTyped with the view, the dropped object or objects, a true flag and a level. The level is 1 for a copy and 103 for a move, and in word-processing mode with vTds present the selection comes from vTds.toArray(new ISolidObject[1]). Other callers pass the same argument shape to createChanged or objectsChanged, and there are more single-object and flag-only variants under yet more names. I'll name each factory after the shape of its arguments (one or many objects, whether it takes a flag, whether it takes a level) and move every caller over. I won't add aliases beside the old names, because two names for one overload is the problem I'm fixing.

Every call keeps its exact arguments, levels 1 and 103 included, so behaviour should not change. In this file each call maps to the many-objects, flag-and-level variant. newObj is passed to the same overload as the array from vTds, so it is probably an array already, but I still need to check its declared type. All callers of the old names elsewhere have to move at the same time or the build breaks. A test should check that a copy-drop fires with level 1 and the flag set, and that a word-processing move with vTds fires level 103 with the vTds objects as the selection.